When scratching the erase view, touches in the top row and left column of the grid never count, and other touches are credited to the wrong cell, so the erased-area progress is wrong. Every touch inside the text area should mark exactly the cell it lands in.

The touch handler derives xdis and ydis, probably by integer division of the offset past the text's left and top edges by the cell size. That makes them zero-based. The current guard accepts only values from 1 to countNum, though, and builds the index as ydis * countNum + xdis - 1. So column 0 and row 0 are skipped entirely. In the remaining cells, the subtraction offsets the column by one, so a touch at column 1 lands on column 0 of the same row. A ydis equal to countNum produces a k past the end, which the k < countNum * countNum check then drops.

I'll treat the indices as zero-based throughout. The guard becomes 0 ≤ index < countNum on both axes, and k is ydis * countNum + xdis with no adjustment. Every cell in EraseItemList is then reachable, and k can never exceed countNum² − 1, so the k check is now redundant but harmless. The surrounding comments about "1 to countNum" and k reaching 109 go stale and need rewriting. A test should check the corner touches: the top-left pixel maps to 0, the bottom-right maps to countNum² − 1, and a touch one cell past the right or bottom edge is ignored.